Status events such as "pay_success", "pay_failed" and "login_success" are sent through several differently named EventUtil methods (postEvent, report, postPageCode). I want one consistent way to post a status string, so that callers stop having to guess which method they need.

Right now PayVipPresenter calls EventUtil.postEvent for "pay_success_1237" or "pay_success" when payment succeeds. It calls it again for "pay_failed" in showProblemDialog. WXPayEntryActivity sends the same strings through EventUtil.report, and SubjectPresenter1 uses postPageCode for a "pageCode_" flag. EventUtil is being rebuilt around a single post(String) method. That method decides the event type from the string itself. A "pageCode_" prefix becomes a RefreshStandardPageEvent, and any other string becomes a RefreshStatusEvent. So callers no longer pick a method, and each call site only needs renaming to post.

In this file, the productType branch and the two success strings stay as they are. Only the method name changes. The main risk is that a subscriber probably tells events apart by event class. A test should check that "pay_success_1237", "pay_success" and "pay_failed" reach onEventMainThread as status events exactly as they did before, and that "pageCode_" strings still arrive as page events. Any remaining callers of the old method names elsewhere still need a look.